The presenters still build their Retrofit instances and read API error messages through the old `th.or.torlanor.thaipbsnews.Connection.Service` helper. That networking entry point is moving to a shared client in the `app.api` package. The comment/feedback presenter, like the login, forgot-password and profile presenters, needs to use the shared client for both building requests and turning failed responses into user-facing messages. Nothing the user sees should change in how requests are sent or how errors are shown.

Today `CommentPresenter` calls `Service.getRetrofit(mContext)` twice to get a `RetrofitService`, once in `callSendFeedback` and once in `callServiceGetProfile`. When the send-comment response is not successful, or its header code is not "200", it passes `Service.getMessageError(mContext, response.body(), response.errorBody())` to `onSendCommentError`. The same pattern shows up in the login, forgot-password and profile presenters, and all of them are moving to `app.api.RetrofitClient`. That class exposes `getRetrofit(Context)` and `getErrorMessage(Context, body, errorBody)`. I'm treating this as a straight rename of call sites. I could keep `Service` as a thin forwarding wrapper, but that leaves two entry points for the same job, so I'd rather point every caller at the new class.

In this file I swap the import and the three call sites. The argument order stays the same, and so does the success condition, `isSuccessful()` combined with the "200" header check. That keeps callback behaviour intact. I still need to confirm that `RetrofitClient.getErrorMessage` falls back the same way `Service.getMessageError` did when `body()` is null and only `errorBody()` carries the message. I also need to grep for any other `Connection.Service` references outside the files I know about. A useful test would feed a non-200 response with an error body and check that `onSendCommentError` gets the same text as before.